After parsing a message, the root RuntimeObject's value no longer holds the whole input. It ends up showing only some child's slice. Child values can shift too. The root value should stay the full message, and each field's value should stay its own text, including in partial parse results.

When ParsedValueImpl creates a child, it sets the child RuntimeObject's value to the parent's value object itself, through runtimeObject.getValue(). The comment says this is so getContentBuffer works before the child's own window is set. But parent and child then share one Content instance. When the child's window is later moved, probably by changing that Content's position and length in place, the parent's value moves with it. The root ends up reporting a fragment instead of the message.

I'll give each child its own Content over the same buffer: new Content(getContentBuffer(), nextParsePos, 0). That keeps getContentBuffer working, and the child starts where parsing will resume with an empty window. Copying the parent's full window would also separate the objects, but it would start the child in the wrong place. I still need to confirm that the (buffer, position, length) constructor exists and behaves as I expect. Tests should check that a parsed SWIFT root's value equals the whole input, and that a partial parse keeps earlier field values such as "1,5 USD" intact.